When a favourite is unstarred, starred again, and then unstarred a second time, the star turns off but the entry stays saved. It keeps showing in the favourite list. Unstarring must remove the entry every time, however often it has been re-saved, so the list matches what the stars show.

Today `onSaveFavorite` in `FavoriteFragmentBase` calls `insertIfAbsent(message)`. It then walks `favorites` and sets `isFavorite = true` on every model with the same text. It never gives those models the id of the row just saved. A model that was unstarred and then restarred therefore keeps whatever id it had before. When the user unstars it again, the removal probably looks for a row under that stale id and misses the fresh one, so "二" survives. Rather than patch the loop by hand, I'll let `HistoryStore.attachFavoriteFlags(favorites)` mark every model with equal text as favourite and attach the id it was saved under. That keeps matching by text, and the flags and ids come from one place.

The existing test already restars the first row and checks the store holds "二" and "一". I'll extend it to unstar that row once more. Then the star should be off, `getFavorites()` should hold only "一", and after tapping `favorite_layout` the list should show a single "一" row. Because only one row remains, the keyboard-button tap that follows has to target index 0 instead of 1.